When the home screen opens with cached content, or after the user switches class, no refresh indicator appears and fresh posts and top content are not reliably fetched. The page should visibly show it is refreshing and load current data from the server right away.

In these three places (initial setup after the cached top and shuoshuo data are shown, and the two class-switch handlers) the code calls setRefreshing(false) on mPullRefreshScrollView and relies on that to start the reload. With the false argument, the pull-to-refresh view probably does not scroll the header into view. Whether the refresh listener runs in that mode depends on the library and still needs checking. The result is stale cached content, or a class switch that scrolls to the top without new data.

I will switch to the no-argument setRefreshing() so the header is shown. Right after it I will call getData(true) and getShuoshuo(pageNum, classId, true) directly, so loading does not depend on the listener callback. I do the same in PicListActivity. JobsList and TeacherActivity only get the setRefreshing() switch, so they still rely on the listener. I still need to check the listener here: if it also calls these loaders, every refresh makes two requests, and the refresh must still complete so the header hides. A test should confirm that opening the screen and switching class each show the indicator, fetch both data sets once, and clear the indicator when done.